The nested movement class in XposedListener is misspelled as "MovementMangeer". So are its field and the ReceiverManager setter. Anyone reading or calling the code has to copy the typo, and tests refer to direction constants through it. Rename it to the correct spelling, MovementManager, everywhere it is used, so that code and tests read cleanly. Behaviour must not change.

XposedListener defines a public static nested class MovementMangeer that holds the direction constants such as DIRECTION_NORTH and DIRECTION_EAST. The listener keeps an instance of it in a field of the same misspelled name and hands it to ReceiverManager through setMovementMangeer. ReceiverManager has its own movementMangeer field, and log messages repeat the typo. The name is only a spelling mistake. I am fixing it with a plain rename of the class, constructor, fields, setter and log strings. Adding a deprecated alias would keep the typo around, and the class is only referenced inside this project, so an alias is not worth it.

The test class is affected directly. laterRealFixesDoNotReachTheApp, moveStepsEachWayOnceStarted and stopSavesThePositionForTheNextLoad all reach the constants as XposedListener.MovementMangeer.DIRECTION_*, so they will not compile once the class is renamed. I need to update those references to MovementManager. The tests themselves need no new assertions: if they compile and still pass, the rename did not alter behaviour. I should also search the rest of the project for any remaining uses of the old spelling.